After moving to a newer ExoPlayer release, the video quality picker in the fragment-based player no longer builds, because the static dialog helper on the track selection view is gone. Users still need to pick a video quality: the option to turn video off stays hidden, adaptive selection is allowed only when requested, and the player is told when the dialog closes.

Today `showVideoTrackSelectionDialog` in `BaseVideoFragment` calls `TrackSelectionView.getDialog`, which returns a pair. It configures the view through `second` (hides the disable option, sets adaptive selection from the flag) and shows the dialog through `first`, attaching a dismiss listener that calls `playerAdapter?.onVideoTrackSelectionDialogDismiss()`. The newer ExoPlayer no longer offers that helper, so the fragment has to move to `TrackSelectionDialogBuilder`, which takes the same context, title, track selector and renderer index. `BaseVideoActivity` and `PlayerActivity` are moving to the same builder, so the fragment should match them rather than wrap a `TrackSelectionView` in its own dialog.

The builder exposes `setShowDisableOption(false)` and `setAllowAdaptiveSelections(...)` directly, and `build()` returns a plain dialog. The code can chain those calls and then call `show()` and `setOnDismissListener` on the result, keeping the order it has now. The `isFinishing` guard and the `activity?.let` null check stay as they are. I'd check the title string resource `exo_track_selection_title_video` still resolves with the new library. A manual or instrumented test should open the picker and confirm there is no "disable" entry, that adaptive selection follows the flag, and that dismissing it notifies the player adapter.